Using the infernite pickaxe on a block should put fire where the player clicked. Right now the fire always appears at height 1 under the clicked x and z, far below the target. The fire should go at the clicked block's own position, the way the infernite axe already does.

In mcreator_infernitePickaxe's func_180614_a, I read i, j and k from the clicked pos. But the call to func_180501_a builds its BlockPos from i, a hard-coded height of 1, and k. So j is never used, and the fire state from Blocks.field_150480_ab always lands at y=1. The comment above it even says the height is fixed at 1. The fix is to pass j as the height and update that comment. The flag stays at 3 and the return value stays ret from the super call. I am not moving the fire to the face the player clicked, because the axe test shows the axe puts fire at the clicked pos itself, and the two items should behave the same.

The existing ItemsTest case for the pickaxe checks the old behaviour, so I have to swap its assertions. After a click at (5, 40, 7), fire should be at (5, 40, 7) and y=1 should stay empty. That matches the axe checks that follow. The test should lock in both the fire at the clicked height and the empty spot at y=1.